Several files in the app still import helper classes such as ContextMenuUiKt, LazyLayoutKt and UtilsKt straight from library packages (Compose foundation, coil3). Those references should point at the app's own compat package instead, as many neighbouring imports already do. That way builds stop depending on library-internal helper classes.

This file imports ContextMenuUiKt from androidx.compose.foundation.contextmenu, LazyLayoutKt from androidx.compose.foundation.lazy.layout, and UtilsKt from coil3.util. These are file-level Kotlin helper classes, not stable public API. Other helpers in the same import block, such as LifecyclesKt, already resolve through com.music.bitchord.compat. I will repoint these three imports to com.music.bitchord.compat with the same simple names, so call sites stay as they are. The other imports here (ContextMenuColors, LazyListState, LazySaveableStateHolder, coil.util._Lifecycles) stay untouched.

The same need shows up elsewhere. UtilsKt from coil3 appears in several files, and LazyLayoutKt, ConfigurationKt, ArcSplineKt and BufferedChannelKt need the same move, so I will do it in one sweep. Before that I still need to confirm the compat package provides every member the call sites use, with matching signatures. A compile of the whole module is the real check, and any screen using context menus or lazy layouts should render as before.